If a player opens the live results mid-game and then comes back to the Drunk Ball arena, the game does not carry on where it was. The round counter goes back to the start, the data load and welcome dialog run again, and the player cards can be built a second time. Returning after the last round can also restart a countdown. Returning should instead continue the running turn. Three smaller faults should also be fixed: the joker penalty snackbar should show reliably with white message text, and the word loader should not leave the cursor and database open.

The live results button uses FragmentClickListener, so players can leave the arena while a turn is live. When they come back, onCreateView runs again on the same fragment instance, and its fields survive: countDownTimer, currentRound, currentPlayerIndex and playerItems. But onCreateView treats every call as a new game. It adds player cards to playerItems again without clearing it first, so I expect duplicate cards. It resets currentRound to GAME_INIT_ROUND_NUMBER and starts LoadDataTask, which opens the welcome dialog after the load. The game effectively restarts under the players.

I will work out whether a turn is running before any of that happens. A turn is running when countDownTimer is non-null and currentRound <= roundLimit. The order of the checks matters. On first creation roundLimit has not been assigned yet, and the null check on countDownTimer short-circuits before roundLimit!! is evaluated, so the first pass stays a fresh start. When a turn is running, I keep currentRound and skip LoadDataTask. I only refresh what the new view needs: the joker display for currentPlayerIndex through updateJokers, and an AnswerSubmitListener on the new drinkButton. I clear playerItems in both cases, because the cards have to be rebuilt from players for the new pager either way. I considered saving and restoring state through a bundle, but the fragment instance and its fields are still there. Gating on fields the code already keeps is smaller and does not duplicate state.

onResume has the matching problem. It rebuilds the countdown from timeRemaining whenever countDownTimer is non-null and no dialog is showing. After the final round, countDownTimer is still non-null, so coming back would start a timer for a game that is over. Adding currentRound <= roundLimit to that condition uses the same rule as onCreateView. The doc comment already says that dialog is set whenever countDownTimer is non-null, so the dialog!! dereference stays valid.

The joker path currently calls applyPenalty before showPlayerDialog or promptPlayer, so the penalty snackbar is made before the dialog exists. I will move applyPenalty after the dialog branch, so the snackbar has the dialog's window to attach to. The joker still cancels the timer and advances the round first, so the ordering of game state does not change. In the snackbar helper, the white text colour is being applied to actionView, not to the message. Switching to messageView colours the text people actually read against the dw_toast_border background.

The loader walks a cursor and never closes it, and the helper's database is left open. I will close the cursor after the loop, then close myDbHelper.database (null-safe) and the helper. The collected words are copied into wordList only after that point, so closing does not touch the data. The other arena fragment, BelmeRixArenaFragment, has the same shape: a turnTimer, the actionView colouring and an unclosed cursor. It needs the same treatment so the two games behave alike.

A test should open live results in the middle of a round and come back. It should check that the card count equals the number of players, that the round and current player are unchanged, that no welcome dialog appears, that the timer resumes from the time that was left, and that tapping drink still submits. A second test should leave and return after the last round and check that no timer starts. A joker test should check that the penalty snackbar shows with white message text. Finally, after a load, the cursor and database should be closed.